The favourites screen no longer compiles. The favourite click listener and the list spacing decoration it uses have changed their interfaces. The screen needs to build again and keep working as before: the heart/unfavourite tap is still handled and logged, and the cards stay evenly spaced in a vertical list.

In FavouritesFragment, setupRecyclerView builds an anonymous FavouriteClickListener and overrides onUnfavouriteClick. That handler logs a "Click" event with screen_class "UnfavoriteClick" and then handles the item. The same function adds a LinearSpacingDecoration with a 12dp gap from commonUtils.dpToPixels, and passes LinearSpacingDecoration.DecorationEdgeMode.defaultMode() as its last argument. Both of these no longer match their declarations. The listener method is now onFavouriteClick, so the override has nothing to override. The decoration now expects an orientation value, which is LinearSpacingDecoration.VERTICAL. Other screens are being moved to renamed listener methods and PlaybackConstants properties at the same time, so this is part of one API cleanup.

I keep the body of the handler as it is. Only the override name changes, so the analytics string "UnfavoriteClick" stays exactly the same. For the decoration I pass VERTICAL. It matches the list layout and keeps the same 12dp spacing. I still need to check whether the old default edge mode also spaced the first and last items, because this could quietly change the outer padding. A quick manual check should confirm three things: tapping unfavourite still removes the item, the event is still logged, and the spacing looks unchanged.